In the agent list, row spacing goes wrong after scrolling. Some rows get an extra 10 dp top margin, and every row except the last gets 10 dp side margins on its shape view. Once a row has picked up those margins, it keeps them when it is reused for a position that should not have them. The last row, or a row that should sit flush, then shows stray gaps. Each row should always show exactly the spacing meant for its position, however the list has been scrolled or refreshed.

In the bind path for agent rows, two conditional blocks adjust layout params. One sets the item view's RecyclerView.LayoutParams topMargin to 10 dp converted with AndroidUtils.dpToPx. The other casts shapeView's params to LinearLayout.LayoutParams and sets leftMargin and rightMargin to 10 dp, which by the comment applies to every row but the last. Neither block has an else branch. RecyclerView reuses holders, so a holder that once met a condition keeps the enlarged margins when it is later bound to a position that does not. That is the stale spacing being reported.

The fix is to give both conditions an else branch that restores the row's normal margins. I don't want to hardcode zero, because the item layout XML may define its own margins that I would otherwise wipe out. So I will read the margins once in the AgentHolder constructor, before any binding has changed them, and keep them as fields: the item view's top margin and shapeView's left and right margins. The else branches write those stored values back and call setLayoutParams so the change takes effect. This relies on itemView already having RecyclerView.LayoutParams when the holder is built. That is probably true if the view is inflated with the parent passed in and attachToRoot false, but the inflation in onCreateViewHolder still needs a look, because otherwise the constructor would hit a null or a class cast. The shapeView cast already assumes a LinearLayout parent, so reading it early adds no new assumption.

A test should bind a holder to a position that gets the extra margins, then rebind the same holder to a position that does not. It should check that the top margin and the side margins go back to the layout's original values, including for the last row.